With the alarm mode set to acoustic and optical, the deviation tone sometimes keeps sounding after the GNSS recording is stopped, even after leaving the field page. The tone should end when recording ends and should not come back.

animateZoom plays the deviation tone and, after reading the carrier's longer side, calls cancelZoomAnimation(false). That call returns false while recording and true otherwise, so animateZoom returns early when nothing is being recorded. The problem is the recording field that cancelZoomAnimation checks. It is probably refreshed only on UI frames, but position updates arrive off the UI thread. An update that comes after the recording button is toggled, and before the next frame, still sees recording as true and restarts the tone. Also, animateZoom and cancelZoomAnimation can run at the same time on different threads and interleave.

My fix has two parts. cancelZoomAnimation reads this.host.isRecording() directly each time instead of trusting the cached flag. Both methods become synchronized, so a cancel and a start cannot overlap. I am not adding a separate listener for when recording stops, because the cancel check runs on every animateZoom call anyway. I also want the test to stop hiding the problem: it should not force a cancel with cancelZoomAnimation(true). It should wait past the button's debounce, tap the toggle, wait, go back, wait again, and then assert that no SineTonePlayer thread is alive.